Many Robolectric tests build their song library by hand. Each one repeats the same Room database builder call for InternalDatabase named "song.db", casts the result and wraps it in SongRepository2. Some also swap in single-thread executors or point MusicRepository at a fake InnerTube server. The copies are noisy and can drift apart. Each test should get a library or fake server in one short call, and no test should change behaviour.

In the search bar test, setup builds a Room database for InternalDatabase as "song.db", casts it, wraps it in SongRepository2 and assigns it to the activity's database. That same construction is copied into the player sheet, scan import, artist content and view model tests, though only the player sheet test also assigns it to the activity's database. ApplyCacheActionTest, TopChartsViewModelTest and SettingsViewModelTest also set queryExecutor and transactionExecutor to single-thread executors on the builder. ArtistContentLambdaTest starts InnerTubeServer and points baseUrl and youtubeUrl at it. Every one of these is boilerplate that has to stay identical everywhere.

I'm moving these into a shared TestKit object in a testing package. It gets a library(context) for the plain repository, a singleThreadLibrary(context) for the executor variant, and an innertube() for the server wiring. I keep two library functions, not one with an executor flag, so the call sites stay readable and each test visibly keeps the kind of database it had. In this file, library(app) replaces the inline construction, and the imports for SongRepository2, Room and InternalDatabase go away. The helpers must build exactly what the tests built before: the same name, the same cast, the same executors. Otherwise the existing assertions stop proving anything, so those tests staying green is the check that matters.